The callable classes in the vhsvault package are typed against the local r3 interfaces (r3.c_2, r3.a_2) and not against Kotlin's standard function types. Because of this, these lambdas don't line up with code that expects ordinary Kotlin functions. They should speak the standard Kotlin function types so they interoperate cleanly.

VaultUnaryCapture currently implements r3.c_2 as a one-argument callable over source, player and extra. For kind 0 it forwards to PlayerScreenKt.bindPlayerListener and casts extra to r3.a_2. The same pattern runs through the sibling classes: VaultBinaryCapture, PlayerCaptureAction, PlayerTouchDispatcher, ShelfItemAction and others. Each implements an r3 arity interface and stores or casts its captures as r3 types. The r3 names are unclear, but their shape is clear from use. a_2 takes no arguments, c_2 takes one, e_2 takes two, and h_2 takes five. That shape matches Function0, Function1, Function2 and Function5 exactly.

I'm making the change across the whole package at once. If I converted this class alone, its cast to Function0 would fail wherever callers still pass r3.a_2. I'll make VaultUnaryCapture implement Function1<Object, Object> and change the cast of extra to Function0<Object>. The player and scope arguments stay as they are.

PlayerScreenKt.bindPlayerListener still needs a look, to confirm its parameter is Function0 after the sweep. The kinds that cast player to e0_2 are unaffected. A test should run kind 0 with a Function0 as extra and check that no ClassCastException is thrown and the listener binds.